On the headmaster's staff attendance screen, the pie chart does not reflect today's clock-ins. It should show how many staff who clocked in are normal and how many are abnormal. Staff on leave should not be counted. The headmaster needs this summary at a glance.

The test for the routed attendance fragment already checks the list rows: names such as 吴校长 and temperatures such as 36.4℃ and 36.8℃. Nothing checks the pie chart, and the chart probably isn't populated from the same clock-in data. Fragment_MasterCheckStaffAttendance has to build its PieChartData from the day's records. The first slice is the normal count and the second is the abnormal count. Someone on leave has no clock-in, so they fall in neither slice. The pieChart field also needs to be reachable from the test so the assertions can read getPieChartData().getValues().

I'd rather fill the slices from the records already used for the list than run a separate query, so the two views can't drift apart. Two edge cases matter. An abnormal count of zero still needs its own slice, so the slice positions stay fixed. The leave entry must be left out rather than counted as abnormal. The test should pin slice 0 at 2 and slice 1 at 0 for the fixture of two normal clock-ins plus one person on leave.